In UserTaskActivity's onCreate, the views fetched with findViewById are still wrapped in explicit casts (to PagerSlidingTabStrip, ViewPager and BrowserToolbar). The casts add noise and keep drawing redundant-cast warnings. The aim is lookups without the casts, with the screen behaving exactly as before.

In onCreate, tabStrip, viewPager and toolbar are each assigned from findViewById with a hand-written cast to the field's concrete type. With the generic signature of findViewById, the return type is probably inferred from the assignment target, so these casts are redundant. Dropping them is a purely mechanical cleanup. Nothing else in the method changes: the status bar call and the toolbar setup after the lookups stay as they are.

I'm removing the casts rather than suppressing the warning or changing the field types, since inference gives the same result with less clutter. The same cleanup is being made in UserTaskFragment and ProfileHolder. In ProfileHolder only some lookups lose their casts; mNameView and mSave keep theirs. The catch is that inference only works where there is a target type, so any lookup with a method called straight on its result would still need its cast. I should also confirm the project's compile SDK exposes the generic signature. There's no behaviour to test beyond the activity still building and opening with its tabs and toolbar intact.